The billing manager refers to LiveData, RxJava and lifecycle APIs through names like a1_2, u0_2, c_2, r0_2, f_2, e_2, and methods such as m0, P1, i1, b1, w0, b, c, plus lifecycle overrides named a, e and f. These names don't match the public androidx, RxJava 3 or RxAndroid APIs, so the class is very hard to read and probably doesn't build against those libraries. I want it to use the real library types, operators, scheduler calls and lifecycle callbacks, keeping the threading and lifecycle behaviour it has now.

Today the manager holds three nullable fields typed with opaque generics: product details, active purchases and cached purchases. It exposes Completable-like and Single-like results, chains calls such as m0, P1 and i1 with scheduler factories be.b_2.e() and xc.b_2.g(), and implements its lifecycle observer through methods named a, e and f. What these names mean is unclear from the names alone. The code around them shows it. The override that sets lifecycleOwner and then calls setupBillingClient and observeLiveData acts as onCreate. The one that checks isReady() and isRestored() before restorePurchases acts as onResume. The empty one matches onPause. The object handed to the query chain with an empty callback and onComplete is a CompletableObserver that receives a Disposable.

The real cause is that the file doesn't use the public API names. I plan to state the real types directly: MutableLiveData for productDetailsMap and purchasesLiveData, LiveData for purchasesFlow, Completable for getBillingFlowResult and acknowledgePurchases, and Single for the two product-detail queries. In the query chains, m0 becomes doOnSubscribe, which adds each Disposable to billingClientLifecycle.disposables. P1 and b1 become subscribeOn(Schedulers.io()), and i1 and w0 become observeOn(AndroidSchedulers.mainThread()). The lifecycle registration becomes addObserver. I keep the order the same, subscribe on io and then observe on main, so callers still get results on the main thread.

Another route would be to leave the odd names alone and add typealiases or wrapper extensions that map them onto the real API. I'm not doing that. It keeps two vocabularies alive, and an override named a can't satisfy DefaultLifecycleObserver, so the lifecycle callbacks would never fire. The real interface names have to be used. The scheduler mapping needs care because the old factories give no hint of which scheduler they are. The extensions file in the same package set uses e() wherever its comment says background work, and both billing activities call xc's g() where results must reach views. That points to e() being io and g() being mainThread. I'll keep that mapping and not pick new schedulers.

This can't be done in this file alone. Both base billing activities, the Java one and the Kotlin one, subscribe to these Completables and implement the observer interface. They also read the LiveData getters and register the manager with getLifecycle(), so they have to move to the same names. The scheduler extension helpers need the same treatment. BillingLifecycle probably needs a look as well. Its activePurchases, cachedPurchases and productDetailsMap have to come out as MutableLiveData, LiveData and MutableLiveData so the assignments in setupBillingClient still type-check. Its disposables field has to expose add, and queryProductDetails, queryProductDetailsList, consumeAll and consumePurchaseList have to return the real Single and Completable types.

On edge cases, I'm only changing names, so every existing condition stays as it is. The three fields stay null until setupBillingClient runs. onResume still restores only when the client is both ready and restored. onCreate still sets the owner before setup and observation. The empty onSubscribe in the query observer stays empty, so that subscription is still not stored in disposables. I'm leaving that alone.

For tests, I'd drive a BillingManager through a LifecycleRegistry up to RESUMED. The test should confirm that onCreate runs and sets the owner, and that the restore path in onResume is reached when the client reports ready and restored. That catches any callback that is misnamed and never overridden. For the queries, I'd override the RxJava and RxAndroid scheduler hooks with trampolines. Then I'd check that subscribing to queryProductDetails adds the disposable to the BillingLifecycle's container and delivers the ProductDetails, and that getBillingFlowResult completes through a CompletableObserver. A plain compile of the changed callers is the first gate.